Many screens each carry their own copy of the same ViewModel factory. Each copy takes a UserPreferencesRepository, overrides create with an unchecked cast and builds one ViewModel. Food detail is one of them. The duplication is noisy and easy to get wrong when adding screens. I want one shared way to build these ViewModels, so each factory becomes a one-liner and callers see no difference.

Today FoodDetailViewModelFactory implements ViewModelProvider.Factory directly. It stores the repository as a private property and, in create, returns FoodDetailViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). FoodViewModelFactory, TicketsBasketViewModelFactory, the tournament, match center, standing statistics, main, more, main page and arena factories all repeat the same block, with only the ViewModel type changed. I plan to put that logic once in a shared PreferencesViewModelFactory in ui.common. It will take a lambda that produces the ViewModel, and each factory will subclass it with a one-line constructor. I'm keeping the named factory classes rather than having callers use the base directly, because the fragments construct them by name. That way call sites don't change.

The repository no longer needs to be a property. The lambda captures it. Here, the ViewModelProvider import goes away, but ViewModel stays because FoodDetailViewModel still extends it. A quick test should check that each factory's create returns the right ViewModel type built with the passed repository.